In the month view's order list, orders flagged as risky never show the risk mark, so users cannot tap it to read the order's risk remarks. Risky orders should show the mark, and other orders should keep it hidden.

When the binder builds each order's tag line, it puts the weather icon first if there is one. When is_risk is "1", it then inserts a "-" placeholder and a calendar_tag_warning drawable span at iTag. Further down, after all the tag spans are placed, it calls getRiskView(holder).setVisibility(View.GONE) for every row. That call comes after the risk branch, so it probably undoes whatever that branch does to show the risk view. The click listener that opens the remarks is attached right after, but it can never fire.

I'll move the GONE reset ahead of the is_risk check. Every row, including a recycled holder, then starts hidden, and the risk branch has the last word. This is better than deleting the reset, because recycled views would then keep a stale visible mark on non-risk orders. I still need to check that the risk branch really sets the view to VISIBLE. A test should find the risk view shown for a risk order, tap it, and see the remarks come up.